When a part is deleted (archived) while an arrangement step is open, it still shows in that step's part picker, so users can pick a part that no longer exists. Deleted parts should leave the picker of any step that does not use them. If a part is restored, it should appear there again, listed only once.

In OwnerArrangementStepController, each step watches every part's archivedProperty. When a part is archived, the listener removes it from availableItems only if its id equals step.getPartId(). That condition is backwards. A step that does not use the part keeps it in the picker, and the step that does use it loses its current selection. The fix is to flip the test to `!id.equals(step.getPartId())`, so the step that references the part keeps it and every other step drops it. The un-archive branch also needs a guard. The step that kept the part would otherwise get it added twice, so addAvailableItem should run only when no item with that id is already present.

The test creates a part named "Verse", makes a new arrangement, adds a step, archives Verse, and then waits until the step's #parts ComboBox has no item whose toString is "Verse". A new step probably has no part selected, so it is not the owner of Verse and should drop it. A restore test that checks for no duplicate could come later.